BidType stores its selected/unselected flag (1 or -1) in a field called `position`. Inside a RecyclerView adapter, where "position" already means the item's index, this is easy to misread. In code like `bidTypes.get(position).getPosition()`, the list index and the selection flag look like the same thing. The selection flag should have a name that says what it is, and the selection behaviour must stay exactly as it is.

Right now AutomaticBidTypeAdapter marks selection through BidType's `position` field. When an item is chosen, the adapter loops over every entry and sets it to -1, then sets the chosen index to 1 and calls notifyDataSetChanged. In onBindViewHolder it shows ic_automatic_selected only when the value is 1, and any other value, including an initial value, gets the normal icon. The problem is purely one of naming. `position` is also the adapter's method parameter and the RecyclerView index, so `bidTypes.get(position).setPosition(1)` reads like the same value used twice. I'll rename the field and its accessors in BidType to selectState and keep the 1/-1 meaning.

Keeping the int avoids touching the 1/-1 checks. Switching to a boolean would be cleaner, but it would change behaviour for values other than 1 and -1, and it could matter for Serializable instances. Every caller has to move to the new accessors. That means the adapter's clearing loop, the selection set and the bind check, plus AutomaticBidActivity, which seeds both borrow and period type lists with -1. The class Javadoc should mention selectState. Other uses of getPosition/setPosition on BidType probably still need a search. A test should check that after selecting, exactly one item has selectState 1 and the rest have -1, and that an out-of-range index throws IndexOutOfBoundsException after everything has been cleared.